The app-ops permission check in AppOpsTool passes the result of AppOpsManagerCompat.permissionToOp straight to checkOpNoThrow, even though that result can be null for permissions with no matching op. Such permissions should be treated as granted rather than depending on unverified null handling.

Right now the method converts the permission to an op name with AppOpsManagerCompat.permissionToOp and passes that straight to AppOpsManager.checkOpNoThrow with the current uid and package name. It reports true only when the result equals MODE_ALLOWED. The existing comment admits that permissionToOp may return null and that what checkOpNoThrow does with a null op is not checked here. It might throw or return a non-allowed mode, so the result for these permissions is undefined.

I'll store the op in a local and return true early when it is null. No op means app ops cannot restrict the permission, so there is nothing to deny. I'm not wrapping the call in a try/catch, because that still depends on unknown behaviour. The earlier early-return branch and the MODE_ALLOWED comparison stay the same. A test should cover three cases: a permission with no op returns true without calling checkOpNoThrow, an allowed op returns true, and an ignored op returns false.